The chart screen still uses the old names for the error screen and the quote screen. Other classes now use clearer member names, such as errorType and showMessage on the error screen and readable labels on the main app class. As a result, ChartCanvas is out of step and probably no longer compiles. Its storage-error reporting and its OK/back navigation should work the same as before, but through the current names.

In ChartCanvas, opening and closing the record store and saving a chart all catch exceptions. Each catch sets stock.errorScreen.errorType to a code, 0 or 3, and then calls showError with stock.localStorageErrorMsg. The OK command sends the user back according to mode. Mode 0 goes to stock.quoteScreen.screen and mode 1 goes to stock.searchScreen. Across the project, the error screen's display method is now called showMessage. AddFeedForm, EditFeedForm and NewCategoryForm already call it that way. The quote screen's displayed list is probably now exposed as quoteList, so the old references here need to follow.

I'm only renaming the call sites. I'm not adding an alias for the old showError, because keeping two names would leave the naming split. The errorType codes and the message text stay exactly as they are. The mode-1 path and the save-success Alert are untouched. I should grep for any remaining showError or quoteScreen.screen uses elsewhere. A test should confirm three things: the build succeeds, a forced storage failure shows the local-storage message with the same error code, and OK in mode 0 returns to the quote list.